The paper-size wizard and the conversion path have several faults. In the paper size fields, an arrow key or a tab is typed into the text as a character. Clicking OK on the error box also reaches the format button under it, so the chosen format changes. After a movie with a long file name is chosen, cancelling a second movie dialog processes a mangled name instead of the original file. The conversion's frame counting does not advance reliably. The wizard tests should cover each of these cases.

In keyPressed, the default branch prepends any key to buff as long as the text fits inside the margins. A coded key or a tab is therefore added as a character. In erreur(), pressing OK sets erreur back to 0 but leaves mousePressed true. Probably the same press then reaches the A5 button that sits under OK, which changes wizard.format. In openbox, a cancelled dialog falls back on texfinal. That value is probably the shortened display name, not the full path held in tex. In the processes, movieEvent calls read(), and after that available() is false again. Frame in process 1 and Frame2 therefore rarely count. A flag named nouvelle_image that movieEvent sets and draw clears fixes this better than polling available().

To pin these down in WizardTest, I am extending the existing scenarios instead of writing new ones. In the format test, I type "21", a CODED char, "0", a tab, "0" and a backspace. The result must still be 210, which holds only if the coded key and the tab are dropped. I click OK at (270, 195), where it overlaps A5, instead of using ok(). Then I assert that format is still 3 along with the 210 by 297 values.

For the cancel case, choose() takes a null file to mean cancelSelection. The done test gives the movie a long name, picks it, and then cancels a second dialog. The conversion that follows, with its progress display, must still work from the full path.